Once a user's stored properties reach the configured property limit, updating a property that already exists is silently dropped. For example, with the limit at 1 and "team" already stored, setting "team" to "red" leaves the old value in place. Replacing an existing key does not grow the property set, so it should always go through. Only genuinely new keys should count toward the limit and be rejected when it is full. Today, the first rejected key also causes every later key in the same update to be skipped, even keys that already exist.

Both update paths, the local one that writes keys with the "abxwalterci_" prefix and the plain one that writes into present, start from currentPropertySize. That is the count already held by the current user model. For each incoming key they check that count against config.propertyMaxSize before writing, and they bump it after every write. Once the count is at or above the limit, the loop breaks. So an overwrite of a stored key is refused just like a new key. It is also counted as growth, and a single refusal discards the rest of the batch.

The fix is to ask whether the key already lives in sessionInfo.properties. On the local path that means the prefixed name, since that is how those keys are stored. If the key is present, the value is set without touching the counter. If it is new, the limit check applies, and only a successful insert increments currentPropertySize. The break becomes a continue, so one rejected new key does not stop later existing keys from being replaced. I could instead pre-count how many incoming keys are new. That adds a second pass, and it still would not tell me which individual keys to admit, so checking per key inside the loop is simpler. It keeps the documented example intact: limit 100, 98 stored, 5 new keys gives 2 saved.

A test should set propertyMaxSize to 1 with "team" already stored, update "team" to "red", log an event, and assert that the ci payload carries "string:red" for "c:team". I should also check that whatever feeds currentPropertySize stays consistent with sessionInfo.properties. If the two drift apart, the "is it new" decision and the count could disagree.